Copy methods across the codebase don't agree on the type of their source parameter. Some take a CopySource from core, some a CopySource from util, and some a Value. Overrides and casts therefore don't line up. The copy contract should use a single source type everywhere, so every copyable class compiles against the same base signature.

FormatRecord.copy currently takes a CopySource and casts it straight to FormatRecord before delegating to super.copy. The base copy signature is moving to CellSink in com.mirafen.core, so this override no longer matches it. The companion classes show the same split. RecordTable, RangeSeries and SeriesBinding also use CopySource. RangeCellSource, FilterDropdown and PivotTable use Value, and the chart classes import CopySource from util. Because the parent signatures change together, each subclass has to follow, or @Override will fail to compile.

I only swap the import and the parameter type here. The body stays as it is: the cast to FormatRecord, the selection duplicated without a null check, and own fields set before super.copy. The broader migration still needs a look at every remaining CopySource import, for example with a grep. The compile itself is the main check. A test should confirm that copying a FormatRecord still carries over its selection and fields.